When a push notification setting is toggled and the update request can't even be sent, the switch stays flipped, so the screen shows a setting the server never received. It should snap back to its previous state. Errors in this area should also be logged with their stack traces.

In onNotificationConfigToggled, the item's status is inverted first and then updateNotificationConfigItem is called. If that call throws, the catch block only logs, so the item and the list keep the flipped value. In the catch I invert the status back and call notifyDataSetChanged on notificationConfigListAdapter so the row redraws with the original value. The existing comment is about an update that fails after it is sent. I extend it to say that a request which can't be sent is undone, and I leave that other case as it is.

The logging is also wrong. Timber.e is given ProfileActivity's class name as if it were a tag, so that name becomes the message and the exception only fills a format argument, which probably loses the stack trace. The same mistake appears in the catch around loadData. I switch both to Timber.e(exception, message).

A test should make updateNotificationConfigItem throw, then check that the item's status matches its value before the toggle, that the adapter is notified, and that the logged error carries the throwable.